The Color class in app.color pulls in app.builder's lerp under the alias interpolate. That makes mix harder to read and search, because the name in use doesn't match the function everyone else calls. Use the helper under its real name so the code is consistent and easy to grep.

Right now the file imports app.builder.lerp aliased as interpolate. Color.mix calls it that way for red, green, blue and alpha, then clamps each result with coerceIn(0f, 1f). The alias adds nothing. It only hides that this is the shared lerp helper, so searching for lerp call sites misses this file. I'll drop the alias, import lerp directly, and rename the four calls in mix. The coerceIn clamping stays as it is, so the result doesn't change.

There is one thing to watch. If something else named lerp is already in scope here, such as a member of Color or another import, the plain name could resolve to it instead of app.builder.lerp. That needs a look. lerp lives on the builder side, which is not shown here, so I should confirm lerp's signature still takes these component types and a Double percentage. A test should fix mix's output at percentage 0, 0.5 and 1, including a case that gets clamped, to show the behavior is unchanged.